The clean screens misbehave when ads do not cooperate. If no full-screen video fills, WeChat cleaning and CPU cooling never reach their finished state and never record their clean time, so the user is stuck. If the user backs out of a clean before it starts, its pending timers can still open screens later or record a clean that never happened. And because both closing and finishing the video lead to the result page, that page can open twice. Each clean should finish once, with or without a video, and a clean that is left early should leave no trace.

Right now ClearOtherActivity and ClearCpuActivity, on the ad branch, start the timer that finishes the clean only from onFullVideoCached. When the load fails, onFullVideoLoadFail only clears mLoadSuccess and logs, so the screen sits there and prefs never get getClearWx or getClearJw. Both onFullVideoAdClosed and onVideoComplete open ClearCompleteActivity without checking whether the activity is already finishing, so a video that completes and is then closed yields two result pages. onDestroy destroys the ad manager but does not cancel mTime3 or timeCountThree, so leaving early lets them fire later. In ClearOtherActivity, the cooling type never set xxl_id or banner_full_id, so it loaded with default slot ids.

The fix in the activities is to start the same two-second finishing timer from onFullVideoLoadFail, which matches the no-ad path rather than inventing a new one, to return early from the close and complete callbacks once isFinishing() is true so whichever comes first wins, and to cancel both timers in onDestroy. I also give cooling the cool-down screen's slot ids. The test suite needs a way to make the fake ad layer report no fill, which I switch off just before a try and restore in finally so other tests keep their filled ads.

The tests should pin three things. With no fill, opening the WeChat clean and the CPU cooling and running the clock should start no activity, and each should end on its finished text ("清理已完成" and "降温已完成") with its time recorded. Backing out of the WeChat clean, the CPU cooling and AppClearActivity right after opening them, then running well past their timers, should start nothing and leave getClearWx, getClearJw and getClearTime null. And assertResult should stop accepting at least two started intents and demand exactly two, the tip screen and then the result, so a duplicate result page fails the existing flow tests.